The router tip dialog shown after a restart does not act as one dialog. Calling show() or dismiss() on it does not reliably control the styled tip the user sees. It should be a single message-styled dialog that is non-cancelable and fully controlled through the object callers hold.

Right now the constructor calls super(activity) with the default theme. Then onCreateDialog builds a separate Dialog with R.style.MessageDialog and sets it up, including setCanceledOnTouchOutside(false) and setCancelable(false). So the RouterTipDialog instance that callers hold is a bare, default-themed dialog. The styled, non-cancelable one is a different object. Calling show() or dismiss() on the instance probably acts on the wrong window. I'll pass the style to super and have onCreateDialog set up this instead of a new Dialog. I could keep the inner dialog and override show and dismiss to forward to it, but that leaves two windows and duplicated state for no gain.

onCreateDialog is public and returns the Dialog. It now returns this, so any caller that invokes it again reconfigures the same instance instead of getting a fresh one. I still need to check its callers. I'm also setting isSuccessDialog from isRestartSucc in the constructor. Where that flag is read still needs a look, to confirm it should follow the restart result. A test should check that show() on the instance displays the styled content, dismiss() closes it, and neither back nor an outside touch cancels it.